Reading the ids flagged for deletion in a collection does not go through the same path as the other collection entity reads. It keeps its own hand-written statement against the driver and ignores the marker it is given, so it can drift from how the rest of the collection entity queries behave over the collections' database. Deleting a collection's entries (the sync continuation's deleteEntries) should get its deleted ids from the shared collection entity query over that database. Callers must still be able to call CollectionItemsQuery with the same four arguments.

CollectionItemsQuery is a TableQuery subclass over queries.driver, watching "collection_entity". Its execute runs its own SELECT of entity_id where id matches the collection id and deleted = 1, binding collectionId at index 0. The char marker is accepted but suppressed as unused. That duplicates a read the collection entity query already knows how to do: CollectionEntityQuery takes a database, a collection id, a mapper and a char that selects which of its queries runs. I'd rather have one place that knows the SQL and the table watching, so the deletion path behaves like the other collection reads.

The plan is to make CollectionItemsQuery a factory function that keeps the name and the argument order, so callers still compile. It hands off to CollectionEntityQuery with the collections' database and passes the marker through, so the marker now picks the deleted-ids query. The result is cast to app.cash.sqldelight.Query<Any>. I could subclass CollectionEntityQuery or keep a TableQuery wrapper, but the function is the smallest way to keep call sites intact. To reach the database I need the DAO behind the store, so LocalCollections.collections has to stop being private. The QueryResult import then goes unused.

Two things need care. First, the function casts its CollectionStoreQueries argument to LocalCollections, so any other implementation passed in fails with a cast error. I should check that deleteEntries only ever gets a LocalCollections. Second, the mapper type moves from (SqlCursor) -> Any to (Any?) -> Any. Callers probably pass a QueryLambda, which already fits, but each call site still needs a look, as does whether the marker they pass really selects the deleted-ids variant. A test should create a collection where some entities are flagged deleted and some are not, plus a second collection. It should then check that only the first collection's deleted entity ids come back, and that the query is still notified when collection_entity changes.